The Compose content classes in the view layer, including the phone-input country-code content, use Compose runtime types under unclear short names. The state holder, the composer, the composer implementation, the updater wrapper and the applier check all appear this way, so the parameter types and casts say nothing about what they are. Reviewers can't tell at a glance what a constructor takes or what a type check guards. I want these signatures and checks to use the runtime's public, recognisable type names, with composition behaviour left exactly as it is, so the code can be read and maintained.

Today `PhoneInputCountryCodeContent` takes `textFieldValueState` as `a1_2<f0_2>` and implements `(j_2, Int) -> Unit`. In `invoke` it casts the incoming composer to `o_2`, checks `composerImpl.a !is androidx.compose.runtime.d_2` before emitting the node, and wraps the composer in `x1_2(...)` when calling `a_2.u`. From how these are used, they are a mutable state holder, the composer interface, its implementation, the skippable-updater wrapper and the applier type. None of the names says so. The same pattern repeats in the resend-success toast content, `AutoLoginScreen`, `CredentialsInputView` and `PhoneField`, so I'm doing them together.

My plan is to use the Compose runtime's own names: `MutableState`, `Composer`, `SkippableUpdater` and `Applier`. `j_2` and `o_2` both become `Composer`, so the cast to the implementation turns into a cast to `Composer` itself. That is redundant, but I keep the `composerImpl` local so the rest of the body doesn't move. The cast still has to be checked, though. The body goes on to use `B()`, `M`, `a`, `o()`, `c0()`, `n`, `n0()` and `E()` on that local, and I need to confirm these resolve against `Composer` rather than only against the old implementation type. If any don't, that must be fixed before this is done. The applier check has to become `Applier<*>`, because `Applier` is generic and a type check needs the star projection. In this file I keep it fully qualified, as it was. `SkippableUpdater(composerImpl)` stays a direct construction with the composer.

The logic must not change. The body is still skipped only when `(changed and 0xb)` is 2 and `B()` is true. Nodes are still created through `factory` when `M` is true and reused through `n0()` otherwise. The composite key hash is still written when `M` is set or `E()` differs. The `2058660585` group key passed to `a_2.u` stays as it is.

Beyond these classes, every caller that builds `PhoneInputCountryCodeContent` or passes a composer or state into these functions has to agree on the new parameter types. That probably covers the other view files that change alongside this one. Some nearby comments still mention `d_2`, and those are worth updating too. A test should compile the module. It should then render the phone input with and without an error colour, confirm the country-code icon and its accessibility description appear, and confirm a click still triggers country selection and `onValueChange` as before.